The confirm button of the layer selection dialog does nothing useful. Pressing it only reports the dialog as dismissed, the same as any other button, so the layer the user clicked is never selected. Confirming the dialog should select that layer.

Right now LayerDismissListener.onClick gets the presenter from fragment.getManagerPresenter(), casts it to LayerControlPresenter and calls onLayersDismissed() no matter which button fired. Its doc comment says the same thing: it reports the dialog as dismissed whatever was pressed. That is wrong for the confirm button, which should apply the user's choice. The presenter already has toggleSelectedLayer(), so I point the handler at that and keep the cast through LayerCallback as it is. I also reword the comment so it describes this class as the confirm button's handler.

I am not adding a branch on `which`. That would keep one class serving several buttons. It also gives no clean answer for where the dismiss path should live, so it seems simpler to leave this listener for the confirm button only. The negative or cancel button probably needs its own listener that still calls onLayersDismissed. I need to check where the dialog is built so that dismissal reporting is not lost.

Renaming the class would be clearer, but its name is referenced elsewhere, so I leave it alone for now. I also have to work out whether toggleSelectedLayer depends on holder state such as selectedHolder being set before the dialog opens. If nothing is selected, it could fail.

A test should check that a confirm click calls toggleSelectedLayer and not onLayersDismissed.